The navigation argument classes for the equalizer screens, and their sibling args and directions classes, use meaningless local and parameter names such as str, string, str2 and i. A reader or IDE user looking at the Builder constructor or setDeviceId sees only "str" in parameter hints. That makes the code harder to read and easy to misuse where a method takes several strings. Every local and parameter that carries a navigation argument should be named after the argument it holds, for example deviceId. Behaviour, argument keys, error messages and public method names must stay exactly as they are.

In MainEqTabsFragmentArgs, fromSavedStateHandle and fromBundle each check that "deviceId" is present and throw if it is missing. They read the value into a local called str or string, throw if it is null, and put it into the arguments map. The Builder constructor and setDeviceId take a parameter named str and do the same null check before storing it. The logic is fine. The problem is only the names, which say nothing about what the value is. The same pattern shows up in EqFragmentArgs and in the coupling-mode args and directions classes. There, actionToCouplingDone takes str, str2 and i, which are easy to pass in the wrong order.

I am naming each variable and parameter after the argument key it carries: deviceId here, and names like deviceSettingsCouplingSlaveDeviceId and deviceSettingsCouplingMode in the coupling classes. I prefer this to adding javadoc on each parameter. The key string is already the source of truth, so matching the name to it keeps the code self-describing and keeps IDE hints useful. Renaming parameters does not change any Java signature, so callers still compile unchanged. The map keys, the exception messages and the order of the null checks all stay the same.

The work is mechanical, but it has to be applied consistently across every args and directions class, including the files not covered here. Each one probably follows the same str, str2, i pattern. I need to watch for a local name shadowing a field or another parameter. That should not happen, since these classes hold only an arguments map. No test should observe any difference. Existing tests should still pass, checking that a missing key and a null value each throw the same IllegalArgumentException messages and that the Builder round-trips deviceId into toBundle and fromBundle.